In the pattern target tree, the folders inside a zip archive are built wrongly when two different paths share a folder name. For example, "a/logs/x.log" and "b/logs/y.log" both end up under a single "logs" node, and the second file shows up in the wrong place. The pattern tree has a similar problem: group and pattern names that join to the same text, such as "ab"+"c" and "a"+"bc", are treated as one. The tree should mirror the real archive structure and keep distinct group/pattern pairs separate, so users can see and check the right targets.

When a zip entry is added to the tree, the code splits its directory part on "/" into sDirNames. For each level it looks in mapZipDirectory. If a node already exists it reuses it. If not, it creates a directory node, attaches it to the zip root when i is 0 or to the previous level otherwise, and stores it in the map. The map is cleared for each archive, but its key is only sDirNames[i], the bare folder name. Any later folder with the same name, at any depth and under any parent, resolves to the first node that was created. So "b/logs" reuses "a/logs", and the files end up under the wrong branch. This lookup logic appears in three places: the main zip branch and two further branches below it.

The fix is to key the map by the folder's path inside the archive and not by its name. I plan to add a small private helper that takes sDirNames and an index and joins the entries from 0 through that index, each with a leading "/". The three places then use that key for containsKey, get and put. A helper keeps the three copies consistent. One alternative is to build the key on the fly inside the loop. That would save a little work, but it means changing the loop state in three places. Paths are short, so rebuilding the string per level costs nothing that matters. Another alternative is to walk the children of the parent node by name. The map already exists, so keying it properly is the smaller change. The comment above the clear() also needs to say that the keys are now paths, not single names.

On edge cases, the full prefix in each key makes the key for "a" at level 0 differ from the key for a deeper "a". That follows from the full prefix being included, not from the separator. The loop bound is i <= iIndex, so the helper reads only entries that exist. The behavior when split leaves empty segments depends on Inner_StringUtil.split with its true flag, and that probably needs a quick look. An empty segment would still be keyed by its position, so it would not collide with a sibling. The map is still cleared for each archive, so folders are still not shared across archives, and that matches the stated intent.

The pattern section has the same kind of problem. sKey is built by joining the group and pattern names with nothing between them, so different pairs can produce the same string. Adding "/" between the two removes the ambiguity for ordinary names. A group name that itself contains "/" could still collide in theory. Those names come from a "/"-split path, though, so that probably cannot happen. mapGroup stays keyed by the group name alone, which is correct, because groups are top-level under the node.

I should also check whether anything else reads these maps with the old key format. In this file they appear to be filled and read only in these loops, but the rest of the project still needs a look, in case it rebuilds such keys.

A test should load a zip with entries like "a/logs/x.log" and "b/logs/y.log" and confirm there are two separate "logs" nodes under the right parents. It should also confirm that entries sharing a whole prefix, such as "a/logs/1" and "a/logs/2", share a single node. For patterns, the test should use groups "ab" with pattern "c" and "a" with pattern "bc", and check that they produce two distinct pattern nodes.